The subscribe bar's binding base class does not line up with the code around it. Its public view fields carry names that the screens and including bindings no longer use, so references to the bar's appointment button, layouts and titles fail to resolve. Its constructor also hands an untyped binding component straight to the parent constructor, which does not compile. I want the class to build again and to expose its views under the names the rest of the app expects, matching the other binding classes being fixed alongside it.

Today the constructor stores six of its view arguments in the fields appointment, rootLayout, layoutNotice, selfChoose, selfChooseLayout and customTitle. It passes _bindingComponent to the ViewDataBinding constructor unchanged. That parameter is probably typed as Object, as in the sibling bindings, so the super call needs an explicit cast to android.databinding.DataBindingComponent. Adding the cast is the smallest fix and matches what BindBankBinding, RedeemFundBinding and the others get. Changing the parameter type instead would break every subclass call site. For the fields, I rename them to what callers reference: tvCustom, appointmentLayout, appointmentButton, appointLayout and tvAppointment. rootLayout keeps its name.

I keep every argument going to the same slot as before and change only the field names. The left layout, notice text and note stay accepted but unstored, as the doc comment says. One thing is unclear: tvCustom is filled from lbwAppointment, while tvAppointment is filled from lbwTvCustom. Those pairs look crossed against the parameter names, so I need to check them against how the screen activity actually uses each view. Every subclass and every including binding that reads the old field names has to move to the new ones, including any generated implementation of this base. A test should at least compile the module. It should also confirm that after inflation appointmentButton is the self-choose view and appointLayout is its layout, so that a positional slip shows up.